The stub server's seeded documents are named without file extensions, while the hyperlink tests need names like "Fire Safety Specification.pdf" for their link paths. Today those tests get that by renaming the shared server's documents at runtime, one test at a time. So the names a test sees can depend on which tests ran before it. The seeded documents should carry their extensions from the start, and every test that finds, marks or checks a document by name should use the full name with ".pdf". That keeps the suite consistent whatever the run order.

In the share, move and delete flow, the test marks "Fire Safety Specification" in Specifications by its visible name. It then looks up the server row with serverItem(101, "Documents", "DocumentName", …) to check that ProjectFolderID becomes 1001 after "Move here", and that the row is gone (null) after delete. The version test long-clicks the same bare name before looking for "Version #2". All of these assume the seeded name has no extension.

The hyperlink tests call a helper that reaches into the shared StubServer's store by reflection and appends ".pdf" to every document name that does not already end with it. It runs per test, but the store is shared, so it changes names for every test that runs afterwards. That makes this file's bare-name lookups depend on run order. Spreading the same reflection trick to more classes would only widen that coupling. The steadier fix is to have the seed data carry the extension, probably in the stub server's fixtures, drop the helper and its calls, and update each test that refers to a document by name.

Here that means the three mark calls, both serverItem lookups, and the longClick. serverItem probably matches DocumentName exactly, so a missed spot would make the move check fail or the delete check pass for the wrong reason. Assertions elsewhere that only use contains("Fire Safety Specification") against server output still match as substrings and can stay. The updated test should still pin down that the moved document sits in folder 1001 and that the row is gone once deleted.